The topic storage code talks to its local database through a class and methods with unclear names (c.c.e_2 with a and b, plus the c.c.a.f_2 annotation). Nobody can tell from reading it which calls query rows and which wipe tables. The stored text and image lookups and the cache reset should say plainly what they do, with no change in behaviour.

TopicRepository currently looks up a topic's stored text or image with c.c.e_2.b(Class, "unique_id = ?", id) and clears the image cache with c.c.e_2.a(TopicSugarImage.class). TopicSugarText and TopicSugarImage extend c.c.e_2 and mark uniqueId with c.c.a.f_2. From how they are used, these look like Sugar ORM's SugarRecord.find and SugarRecord.deleteAll and its @Unique annotation, so I will call those directly. I will import com.orm.SugarRecord here. The same swap is needed in OnlineTopicsListener, which calls the delete, and in both entity classes, which need SugarRecord as their base and @Unique on uniqueId. A thin wrapper of my own would just be another indirection, so I am not adding one.

The semantics must stay the same. If no row matches, find returns an empty list, get(0) throws, and the existing catch returns the fallback message. The reset deletes TopicSugarImage twice and never touches TopicSugarText. I will keep that exactly as it is and flag it for a separate look, since it is probably meant to be the text table. Tests should check three things: a saved row is found by unique_id, a missing id gives the fallback, and after the reset the image table is empty.